When the customer service list request fails, the loading indicator is dismissed as soon as the error toast appears. On failure it should stay up, with only the error message shown, so the screen is not cleared to an empty state. Successful loads should still hide the loading indicator.

Right now the anonymous MySubscriber in the service call hides loading in onFinish whenever mView is non-null. onFinish probably runs at the end of every request, whether it succeeds or fails, so a failure shows the toast and then always hides the loading indicator. I want onFinish to skip hideLoading after a failure. I'll keep a boolean field on the subscriber, set it in onFail, and check it in onFinish. Each call to service() creates a fresh subscriber, so the flag never needs resetting. Moving hideLoading into onSuccess would also work, but I'd rather leave onFinish as the single place that handles cleanup for any other way the request can end.

One thing to check: this only works if MySubscriber calls onFail before onFinish. If onFinish runs first, the flag is still false and nothing changes, so I need to read that ordering in MySubscriber. A test should cover two cases. When the request fails, toastShort is called and hideLoading is not. When it succeeds, service and hideLoading are both called.